When `SSLSend` is called with any connection type other than 1, it accepts whatever certificate the server presents and never checks who it is talking to. Only type 1 checks the server, against the certificate named by keyPath/cerName. For every other type, the server should be checked against the platform's trusted certificates, and the connection should fail if that check fails. Callers who pass other types expect to reach a real, verifiable server. The method's comment should also say how each type verifies the server.

In the branch for connection types other than 1, `SSLSend` already gets a `TrustManagerFactory` for the default algorithm, but never initializes it and never uses it. Instead it builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It passes that to `SSLContext.init`, so any server chain is accepted. The factory left lying there shows what was meant: the platform's default trust.

I can call `tmf.init((KeyStore) null)`, which loads the platform's trusted certificates, and pass `tmf.getTrustManagers()` to `sslContext.init`. The init call cannot be skipped, because `getTrustManagers` on a factory that was never initialized throws. This is better than writing my own checking inside the anonymous class, because the platform's manager already handles chain building and expiry rules. Once the anonymous class is gone, the imports of `X509TrustManager`, `X509Certificate` and `CertificateException` are unused and can go. I will also widen the method comment to describe the non-type-1 behaviour.

One edge case is servers reached through the non-type-1 path that present self-signed or privately issued certificates. They will now fail the handshake. That failure probably lands in the existing try/catch, but I still need to check what the method returns in that case. Tests should cover three things. A server whose chain leads to a platform CA should connect. A self-signed server on a non-1 type should be rejected. Type 1 should still verify against the given certificate as it does now.